The scan activity's two dialog fields have misleading names. The connection-progress dialog is called scanCallback, and the warning dialog is called scanStateListener. Anyone reading the connect-result handling or the scan observer would take them for callbacks or listeners, not dialogs. The fields should be renamed to say what they are. Behaviour must not change.

DeviceScanActivity holds two public final dialog instances. One is a ConnectDialog named scanCallback, which the scan observer shows when kind is 1 and which DeviceConnectAction dismisses on failure or completion. The other is a CommonDialog named scanStateListener, which DeviceConnectAction fills in when the mode 0 result is a failed validation. It sets the warn icon and the device_validate_fail message, hides the cancel button, and shows the dialog only if it is not already added. Neither name says "dialog", so the code at each use reads as if it called back into a listener. I am renaming them to connectDialog and warnDialog because those names match their types and roles. I am not wrapping them behind show/dismiss helpers on the activity, because that would change structure for a naming problem.

The fields are public and accessed directly, so every use has to move with the rename. That covers DeviceConnectAction (all three dismiss calls and the warning block), DeviceScanObserver, and the comment about touching the dialog only while the activity is not destroyed. Other references probably exist elsewhere and still need a look. The compiler will catch any I miss. There is no logic change, so a test only needs to confirm that the dialogs still show and dismiss exactly as before.